In the gallery adapter's bind step, both branches of the height logic make the same call to reapply the container's layout params. This duplication clutters the code and makes later edits easy to get wrong. The call should appear once, with behaviour unchanged.

When binding a view holder, the adapter sets the height of holder.cont in one of two ways. If there are dimensions, the height is size divided by the width/height ratio. Otherwise it is WRAP_CONTENT. Each branch then calls holder.cont.setLayoutParams with the params it just changed. That last call is the same in both branches and does not depend on which branch ran, so it can move after the if/else and run once.

The height assignment has to stay inside each branch, because it is the only part that differs. The single setLayoutParams call comes right after the conditional and before the image-loading code that follows. That keeps the order of effects exactly as it is today, and there are no other paths through this block. A test should confirm that the container height still equals the computed value for a known size and aspect ratio. It should also confirm the height is WRAP_CONTENT in the fallback case, and that the view gets a layout request in both cases.